The doctor-selection adapter still casts each DoctorListInfo to Serializable before putting it into the Bundle that opens the doctor page. It also names its constructor parameter "news", a leftover that misleads readers. The goal is to drop the needless cast and the comment warning about it, and to give the parameter an accurate name. The doctor page must keep opening with the same data. The chat message adapter has a matching redundant cast on a "details" extra, which should get the same cleanup.

In SelectDoctorAdapter the click handler has two branches. One runs when a saved doctorname and doctorid are both non-empty, the other runs otherwise. Both build a Bundle, call putSerializable("info", (Serializable) lists.get(position)), and start DoctorSelectWebViewActivity. The comment above the cast says the cast throws ClassCastException if DoctorListInfo is not Serializable. That cast is a leftover. If DoctorListInfo implements Serializable, the element already has the right static type and the cast does nothing. If it does not, the uncast call will not compile, which is a better place to find out than a crash at runtime. I need to confirm that DoctorListInfo implements Serializable, because the uncast call depends on it. Once the cast is gone, the java.io.Serializable import is unused and goes too. The constructor parameter "news" becomes "doctors" so the name matches what the list holds.

I am keeping both branches as they are. They still do the same thing, as the existing comment says, but merging them is a separate decision. ChatMsgListAdapter gets the same treatment: its (UserIMInfo) cast on InWatchApp.info.get(sendId) is dropped. The value can still be null when nothing was cached, and that does not change. Behaviour should not change, so a check only needs to confirm that tapping a doctor still delivers the same DoctorListInfo under "info" in both branches.